The nested builder classes of our lite protobuf messages are all named OooO00o, which says nothing about what they are. Code that assembles messages, such as FilterState.toProto, is hard to read and review because of it. Each message's builder should go by a clear, conventional name so that callers show plainly that they are building a message.

Every message class here extends GeneratedMessageLite with a nested static builder that subclasses GeneratedMessageLite.Builder. That nested class is called OooO00o. The generic parameter, the case 2 branch that creates a new builder, and the constructor all repeat that name. In FilterState.toProto the local variables for o0OoOo0, o0Oo0oo and o0OO00O builders are declared with that type, so nothing in the method tells a reader they are builders. The fix I want is to rename the nested class to Builder in every message. I prefer that over keeping the class and adding an alias, because Java has no type aliases, and a second subclass would leave two builder types for one message.

The rename changes the declaration, the self-referencing generic arguments, the constructor and the instantiation in each message. Every caller that names the type has to follow, including the three local declarations in toProto. The call chains stay as they are: OoooO(), Ooooo0o(), Oooo0oO() and setters such as OooOo0o and OooOoOO. Nothing at runtime should change. The project compiling is the main check, and a round-trip test of toProto can confirm that the output is unchanged. I still need to search the other files for any remaining uses of OooO00o.